Tests start the app's background polling services by hand. The chat test builds and starts ChatPollingService itself after checking the start request, and a video test does the same for WaitingRoomPollingService. The test device should run the services the app starts, the way a phone does, so tests exercise real service start-up instead of hand-built copies.

Today the chat test reads the next started service from the activity's shadow, checks that it is ChatPollingService, and then calls Robolectric.buildService with that intent and runs create and startCommand itself. Only then do the nurse's messages arrive through the settle loop. This means the test wires up what the app's start request should do on its own. A device that ran started services, as a phone does, would make the manual build redundant and probably wrong, since the service would then run twice. I expect the shared test device code to take that on in other files, and that part still needs a look.

With that in place, the chat test keeps only the check that ChatPollingService is the next started service. The intent variable and the Intent and Robolectric imports become unused. In the video rules test, the aCompletedConsultEndsTheVisit case built WaitingRoomPollingService by hand, so I drop it along with its imports and its mention in the class comment. The chat test should still show that the nurse's greeting appears within the existing retry loop without any manual service start.